After a rotation or any other recreation of RequestRideActivity, the requests tab fragment cannot be rebuilt. The system re-creates fragments through a no-argument constructor, and RequestsTabFragment has none, so the "my requests" tab is lost. The tab should come back, with the same tab selected and its request list still showing.

Today RequestsTabFragment takes homeActivity and tabSelectionValue as primary-constructor parameters. The fragment manager restores fragments reflectively with an empty constructor, so a rotation probably crashes or leaves the container without this fragment. The fix is to give it an empty primary constructor and keep the two-argument constructor as a secondary one, so existing callers don't change. That constructor stores tabSelectionValue in arguments, which survive recreation. In onAttach I take homeActivity from the context when it is a RequestRideActivity, and reread tabSelectionValue from arguments. I prefer this over passing the activity through arguments, which can't be done. homeActivity becomes lateinit, so anything that reads it before attach would throw. Those uses still need a look.

In the MyRidesTest test, after selecting the second tab, I recreate the activity with restored(req). I then assert that the rebuilt MyRidesRequestFragment's list still shows " Gorey" in tv_to_location_request on its first row. That pins down that recreation works and keeps the data.